The registration details screen crashes when the server's reply for request code 1 has no info block, or when one of its option lists is missing. It should keep running and fill in whatever option lists are actually present.

In the code-1 branch of the response handler, I parse the string into a RegisterNextResponse. I only check that the response itself is non-null. Then I call response.getInfo() and addAll each of its lists into RegType, Industry, Employer, Workplace and AgetType. If the server omits info, getInfo() returns null and the first dereference throws. If info is present but a list such as getIndustry() is null, addAll(null) throws a NullPointerException. Either way the activity dies over a partial reply.

I'll widen the outer guard to require a non-null getInfo(). I'll also guard each addAll separately, so that one missing list doesn't stop the others from loading. I'm not touching the append behaviour that the existing comment warns about, since a repeated reply duplicating options is a separate matter. Tests should feed a reply with no info and a reply where one list is null. They should check there is no crash and that the lists that are present are populated.